The stranger video call base fragment calls FragmentTransaction through short names, b(...) to hide a panel and a(...) to add the filter and effect bars. These do not match the support library's public methods, so the code is hard to read and probably does not compile against the current library. The transactions should use the ordinary add and hide methods, with the same behaviour as now.

In StrangerVoipBaseFragment there are two paths that close an open panel: one for the effect panel, one for the filter panel when filterFragment.isFilterBarShown() is true. Each calls enablePanels(), begins a transaction on fragmentManager, calls trans.b(panel), and commits. Two lazy setup paths create a FilterButtonFragment or an EffectBarFragment the first time, call transaction.a(containerId, fragment) into R.id.filter_container or R.id.effect_container, commit, and then attach listeners. The intent is plain: b means hide and a means add with a container id. I rename them to hide(...) and add(int, Fragment). I do not switch to remove() or replace(). Those would destroy the panel fragments or swap out what is in the container, where today they are only hidden or added. Everything else stays as it is: commit(), the null checks, and the listener wiring that follows.

Related code in StrangerVoipVideoFragment is moving the same way, for example getActivity() and setStackFromEnd, so this fragment should match it. I still need to check the rest of this class and its subclasses for other short-named calls. A test should open and close the filter and effect panels and confirm that each bar is added once into its container, then hidden, not removed.